When the check inspection records list is pulled up to load more and the next page comes back empty, the footer switches to "没有更多数据..." but the pull-to-refresh spinner never stops. The list stays stuck in the refreshing state. An empty page should end the refresh like any other result.

Inside the Runnable's run(), the empty-page branch (tempDataList.size() == 0) sets the footer's pull label to "没有更多数据...", sets a null loading drawable and calls resetLoadingLayout(). It never calls listView.onRefreshComplete(), and the comment there even says the refresh is not completed in that branch. Resetting the loading layout only redraws the footer. The PullToRefresh widget itself stays in the refreshing state, so the spinner hangs and further pulls probably get ignored.

The fix is to call listView.onRefreshComplete() at the end of the empty branch, after the label reset, and to update the comment so it matches. I'm keeping the call in that branch rather than moving one call after the if/else, because I still need to check how the non-empty branch ends its refresh and don't want to call it twice. A test should load an empty next page and check that the list leaves the refreshing state with the "no more data" label showing.